The waybill network layer returns results through an oddly named async type (`i_2`, from package `wf`). Its purpose is unclear, and it does not fit with the RxJava 3 code used elsewhere. The route classes, such as StatusRoutes, DeliveryRoutes and KeyedRoutes, all dispatch through the shared helper on BaseRequestRoute that takes this type. I want the API interface to return standard RxJava 3 Observables and every route to dispatch them the same way as before, so the layer is readable and easy to maintain.

Today every route method, such as queryRecords, loadSummary or uploadRecords in StatusRoutes, passes a tag, an apiClient call and a Callback to `request` on BaseRequestRoute. Some of those calls are first wrapped with toRequestBody. Every WaybillApi method returns `i_2<T>`, so that helper is tied to that type. I am switching the interface's return types to io.reactivex.rxjava3.core.Observable, which means the base helper has to accept Observable instead.

I am giving the Observable-based helper a new name, `sendRequest`, rather than only changing the parameter type of `request`. That way any route I miss does not quietly bind to a leftover overload; it becomes a compile error I can find. Keeping `i_2` and adapting Observables into it would keep the unclear type alive, so I am not doing that. The tag, the callback and the toRequestBody conversions stay exactly as they are. Only the dispatch call changes in each route. That includes FilterRoutes, KeyedMapQueryRoutes, SimpleGetRoutes, MapUpdateRoutes, MapSearchRoutes, ParamRoutes and the rest.

WaybillApi's imports also move. TeAddressInfo becomes TeDeliveryAddressBean, and TeDriverInfo becomes DriverInfoBean from com.ixtatro.mvpbase.bean, so searchDrivers and its callers need checking. The Retrofit setup probably needs an RxJava 3 call adapter registered, and I still need to look at that. A test should give a route a stubbed apiClient that returns an Observable. It should check that the callback gets the success value under the right tag, and that an error reaches the callback's failure path.